The form class is hard to read because many names do not say what they hold. The helper that checks whether a key is currently pressed or held is named as if it reads a resource flag. The three booleans that track which command-bar slots still need filling are called "done" when they mean the opposite. Parameters and locals carry leftover prefixes and short names like ret, temp, msg and b. I want this class renamed throughout so that each name says what it holds. Behaviour must not change at all.

Today CForm works, but its names get in the way. The static helper isResourceFlag(index) reads GLLib.getKeyStates(). It returns true when the array is non-null, the index is in range, and the entry equals 1 or is at least 7. That is a check that a key is pressed or held, not anything to do with resources. The focus navigation code calls it with 1 to 4, for up, down, left and right. So a reader of that navigation has to open the helper to learn that it is input handling. I plan to rename it isKeyPressedOrHeld(key) and its local array to states. The condition stays exactly as it is.

The slot-refill routine is the worst case. It sets pDone1, pDone2 and pDone3 to true when a slot is empty or hidden. Then it loops over the widgets and returns early once all three are false. A comment has to explain that "done" there means "slot still needs a widget". I will rename them needPrimary, needSecondary and needTertiary so they match primaryWidget, secondaryWidget and tertiaryWidget. The comment then shrinks to a note that each flag is cleared once its slot is found. I considered flipping the booleans so that "done" would be accurate. That would mean inverting every test and the early return, which risks a logic slip for no gain. Renaming keeps every branch identical.

The rest is mechanical, and I mean to leave no side effects. In createWidget, ret becomes widget. In focusById, temp becomes widget. In the focus-change notification, tempWidget becomes oldFocus, since it is the widget found by the previous focusId. In the constructor, cForm becomes parentForm. The bubble sort's isdone becomes sorted. The pointer press coordinates pX and pY become pressX and pressY. In sendFormOpen and sendFormClose, msg and b become message and bundle. The p-prefixed parameters drop their prefix: pWidget becomes widget, pState becomes id, pArgs becomes args, pKey becomes key, pId becomes id, pType becomes type, and p_barType becomes barType.

The edge case is shadowing. If CForm has a field named id, key, type, args or widget, a method that now has a parameter with that name would silently read the parameter instead. I need to check that none of these methods uses such a field. The ones I can see only use formId, fullScreen, widgets, widgetCount, focusWidget, focusChanged, topBar, mode and menuWidget. The inner loop variable widget in findWidgetById does not clash, because its parameter becomes id, not widget. The loops that previously declared a local pWidget now declare widget. None of those methods has a parameter with that name.

isResourceFlag is static final with package access. Other classes in the package may call it, so I still need to search the project for callers and update them in the same change, or the build breaks. The parameter renames do not affect callers. The other instance methods keep their names.

A test should pin down that nothing moved. The key check must return true for states 1 and 7 and above, and false for other values, a null array, or an out-of-range index. The slot refill must still assign the first visible command bar of bar types 0, 1 and 2 on the top form, and leave the slots empty on other forms. Widget creation must still add flag 512 to text boxes, grids, object boxes, and check boxes of check type 3. The form open and close messages must still carry types 3 and 4 with the form id.